At a poker table with the chat window open, the Android back key misbehaves. The first press should open the table menu, and the second should close both the menu and the chat. Afterwards the player's action buttons must still be on the table, so the next hand can be played without leaving and rejoining. A regression test should cover this sequence.

In TableScene, the back key and the menu button follow the same path. If no window is up, they add buttonSet as a closable window. Otherwise they call removeWindows(), which strips every child and every listener from the scene's topLayer. The action buttons (actionGroup) probably sit in that same layer, so closing the menu also wipes them out, and the player is left with nothing to act with. removeWindows() also loops over topLayer's children and listeners while removing them, so it can skip entries and leave the chat or a stale listener behind. I'll loop over copies instead. In TableScene, after both removeWindows() calls, I'll add actionGroup back. I prefer that to teaching removeWindows() to spare the action group, because the base Scene shouldn't need to know about table widgets.

addWindow in Scene has a related fault. It attaches its close-on-click listener even when close is false, and a tap on a control inside the window also closes it. The listener should be attached only when close is true, and it should ignore clicks whose target is inside the window. A test elsewhere should check that tapping stand_up leaves the menu open. Here, the new test opens the chat and clears keyboard focus before sending BACK down and up to the stage. It checks that exit_to_lobby appears after the first press, and that both the menu and the ChatWindow are gone after the second. It then deals a hand to prove the action buttons still work.